The measure tutorial no longer builds against the current tutorial step contract and view binding, so it cannot be opened. This holds whether it comes from its deep link or runs inside the tutorial that closes a first device setup. The holders declare their views without saying which layout ids they bind to. The steps also still use older hook and tinting names. We want every tutorial, including the post-setup one, to play with Next from its first step to its end and finish with an OK result. Users reach these screens right after installing a device.

This class defines the measure tutorial's steps. There is an end step holding an icon, a family of video steps, and a looping variant that waits for the video before it enables Next. Each step overrides bindHolder and unbindHolder, and the end step and the base video step also override createEndViewHolder. The two holder classes, EndViewHolder and VideoViewHolder, mark their fields with a bare @BindView. The fever step tints its bullets through DrawableTinter.getTintedDrawable. As written, the file does not fit the rest of the project, so the tutorial cannot run at all.

There are two causes. First, @BindView needs the id of the view it binds. Without one, ButterKnife cannot produce the binding classes, so the holders can never be filled. The layouts use the ids end_icon, video, actionText, descText and placeHolder. The binding code already looks these up with findRequiredViewAsType and names each field in its error message, so each annotation should carry the matching id. Second, the step hooks are probably declared now as createViewHolder, onResume and onPause in the step base, and the tinting helper as DrawableTinter.tint. Keeping the old names would leave @Override pointing at nothing. I still need to check those declarations before I rely on them.

I could add bridge methods on the base, or keep the old names in parallel. I prefer a plain rename over either. The old names describe binding, but these hooks run whenever a step becomes current or is left. The comments in the class already treat them that way: restore the Next label, hide the placeholder again, remove the inflated fever view, stop the loop handler. Giving each hook the name of what it does keeps those comments accurate. It also avoids two sets of entry points that could drift apart.

The behaviour inside each hook must not change, and the order of calls matters. Subclasses of the video step call super.onResume before their own work and super.onPause before their cleanup, as they did with the old names. The base video step's own onResume sets up the action and description text, and its onPause stays empty. The start step must put the Next label back to _NEXT_ on pause, or later steps keep showing Start. The fever step inflates into the container on every resume. It relies on fever_interpretation being the root id of that layout so that pause removes exactly one copy. Otherwise repeated visits stack copies. The looping step must drop its handler callbacks on pause so the shared video is not sought after the step is left. VideoViewHolder still casts the layout root to a ViewGroup. The video holder's creation still reaches the tutorial video through a literal raw resource id, so that resource has to stay at that id.

Other pieces move with this. The generated binding classes gain unbind methods that clear the bound fields. That matters because the same holder views are shared across steps. Every other tutorial that overrides the same hooks needs the same renames, and so does any other caller of the old tint helper. I will look for remaining uses of the old names across the project.

A Robolectric test should drive each tutorial with the Next button until the activity finishes. It should open the measure and position tutorials through their deep links and expect 7 clicks each. It should start the post-install tutorial with Next initially disabled and expect 14 clicks, idling the main looper while Next waits for a video section to loop. Each run should end with RESULT_OK, and the post-install tutorial should not be marked stopped afterwards. The media player should emulate invalid-state calls the way a device does. The test should also check that the raw id the class uses still opens a resource.